The pre-pay callback still calls the home page wrapper's reloadPage with the old onlyCheckout named argument. The wrapper's APIs are being renamed, so this call site must use the current parameter name to keep compiling, without changing how the silent and non-silent reloads behave.

The callback reloads in two places today. After handlePrePay, it calls reloadPage with onlyCheckout = true, so the reload does not replace the pay hand-off. On the other branch it passes onlyCheckout = false together with reloadCallback = onPrePayResult3(hasPwd). The wrapper's reloadPage parameter is probably being renamed to isSilent, alongside renames of APIs that the same class calls, such as prepare to fetchDialogInfoAsync, dataMap to globalDataMap, and toastType to styleType. Named arguments break on a rename, so this file has to follow.

I am only swapping the argument name and keeping each boolean as it is, so true stays true and false stays false. That assumes isSilent means the same thing as onlyCheckout did, which I need to confirm in reloadPage itself. The nearby comment still says "onlyCheckout" and is worth a look. A test should check that the handlePrePay path still does a silent reload and the other path still fires the reload callback.